The home screen has no Modbus address section. Its place in the list holds only a placeholder comment, so users cannot assign Modbus addresses to drives through a discovered gateway. The section should appear between the device cards and the version card, but only while at least one gateway is in the device list.

In the home screen's LazyColumn, the spot after the device section and the "保存并关闭" button holds only a comment saying the Modbus address section's items go there. After that come the version and message-log cards. Nothing renders the Modbus section at all. The section needs state that outlives recomposition: a manager, a selected-gateway state and a coroutine scope. That state cannot be created inside the LazyColumn builder lambda, because that lambda is not composable. So I build it beforehand, in the composable body next to closeDevice, by calling rememberModbusScreen(viewModel, devices). That call returns a ModbusScreenLambda, or null when there is no device to act as a gateway.

Inside the list I only invoke it on the LazyListScope with modbus?.invoke(this). Its items then land exactly where the comment was. When the device list is empty the section is skipped, and the not-found card still shows. The version and message cards keep their order after it.

A test should check two things. The section is absent when there are no devices. When devices exist, its cards sit between the device section and the version card.